The test noFixInTimeStopsLocating in NearbyShopsTest only checks that no location listeners remain after the timeout. It would still pass if locating never started at all. It should also confirm that listeners are registered before time advances, so the test truly proves the timeout stops an active search.

Right now noFixInTimeStopsLocating idles the main looper for twelve seconds. Then it asserts that the shadow LocationManager's getLocationUpdateListeners() is empty, and after that it calls fix(22.54, 114.06). The empty-listener check is the whole point of the test, but it is satisfied just as well if listeners were never registered. That could happen if the setup changed, a permission was missing, or the request were deferred. In any of those cases the test would pass without testing anything.

The fix is a precondition at the start of the test: assert that the listener list is not empty before the looper advances. That means importing assertFalse alongside the existing assertions. I could instead count listeners or check for a specific listener, but non-emptiness is enough to show that locating is in progress. It also won't break if the implementation registers more than one listener. No production code changes. The test now pins down both ends of the timeout: listeners are present before it fires and gone after it.